Sharing a link as plain text fails when it is started from a non-Activity context, such as the application. The share chooser should open from any context the caller passes, so sharing works no matter where it is triggered.

Right now shareText puts FLAG_ACTIVITY_NEW_TASK on the inner SEND intent and then starts the intent returned by Intent.createChooser. That returned intent is a separate wrapper, and the flag on the inner intent does not carry over to it. So the intent that actually reaches context.startActivity has no new-task flag. From an application context, Android rejects that start, and the flag on the inner intent does nothing useful.

The fix is to put the flag on the chooser intent instead. I use addFlags on it rather than setFlags, so I don't clear any flags createChooser may have set. The inner intent no longer needs the flag. Starting a chooser in a new task from an Activity should still work.

A test should check that the started intent is the chooser and that it carries FLAG_ACTIVITY_NEW_TASK. Separately, the video player launched for a result must not get a new task, because that would cancel the result straight away. The navigator needs its own fix and assertion for that.